Several Robolectric tests each carry their own copy of the code that simulates a finger on the PIN pad and the pattern grid. The copies have drifted: some recycle their touch events and some do not, and some skip hidden keys while one does not. The service test for the lock overlay is one of these copies. I want every test to press keys and draw patterns the same way, from one shared place, so a fix to touch handling applies everywhere and the tests stop disagreeing about what a tap is.

In AppLockerServiceTest, the PIN-typing helper measures and lays out the keypad RecyclerView, then loops over the digits. For each digit it scans the children for a visible tvNumber whose text matches, and sends an ACTION_DOWN and an ACTION_UP to that child's llNumber. Then it calls runFor(100). The MotionEvents it obtains are never recycled. CreateLockFragmentTest and SettingsFragmentTest have near-identical loops. The SettingsFragmentTest copy does not check visibility, and each of those has its own touch() and draw(). Drift like this is the need.

I'll put the pad press, PIN typing and pattern drag into one test-support class, and have each test delegate to it. In this file I call only the single-key press, not the whole-PIN routine. The shared typing routine idles the main looper for 600 ms after each digit, while this test paces itself with runFor(100) after each press. I keep that local pacing so the service's timing here stays the same. The shared press matches only visible keys and recycles its events. For this file that adds recycling, and the visible-only match is what it already did.

After the switch, SystemClock, MotionEvent, TextView and R are no longer used here and can go. The measure and layout calls stay, because the press reads children that must already be bound. The existing overlay tests should still pass unchanged: a correct PIN entered through the overlay must still be accepted by the service. That confirms the shared press behaves like the inline loop.